The activity-launching helpers in IntentUtils take enter and exit animations, and one always builds the horizontal forward animation, but these are never applied. Screens open with the default system transition. Launches through these helpers should use the custom animations the caller asked for.

Three helpers start an activity and then optionally call finish(). The first two accept enterAnim and exitAnim but pass the intent straight to startActivity, so those values are never used. The startActivityForResult helper builds an ActivityOptionsCompat from R.anim.activity_forward_enter_horizontal and R.anim.activity_forward_exit_horizontal. It then discards the result and calls startActivityForResult without a bundle. The options object has no effect unless it is handed to the start call.

For the result variant, the fix is to keep the options and pass options.toBundle() to startActivityForResult. For the first helper I call overridePendingTransition(enterAnim, exitAnim) right after startActivity. For the second I pass makeCustomAnimation(context, enterAnim, exitAnim).toBundle() to startActivity. That uses the context parameter, which I still need to check is non-null wherever callers use it. It also relies on the Bundle overload of startActivity being available at the project's minimum API level. Each launch starts only one transition before finish(), so the exit animation should still play. A test should confirm that each helper passes its animation resources through to the launch, and that the result variant still delivers its requestCode.